The agreement tests in StartTest are flaky. They stop waiting as soon as any dialog exists, then look for the agreement title or the "不同意" button in whatever dialog came up last. If that dialog is not yet the agreement, or has already been dismissed, the test fails. The tests should wait until the agreement dialog is actually showing with the expected text. Separately, MockHttpTest leaves mock HTTP enabled after it runs, which can affect later app starts.

Right now firstRunAsksForTheAgreementOnceThenChecksForUpdatesAndShowsTheAd and decliningTheAgreementClosesTheApp call TestApp.idleUntil with a condition that only checks that ShadowDialog.getLatestDialog() is non-null. Only after that do they assert on the dialog's text or click "不同意". If another dialog appears first during HomeActivity startup, the wait ends too early and the test reads the wrong one. A dismissed dialog is also still returned as the latest. I want the wait to require the right state: a non-null dialog whose isShowing() is true and whose decor view texts, via TestApp.texts, contain the expected string.

I'll add a small private helper, shows(dialog, text), and use it in both waits. The first test waits on "用户协议与隐私政策", so its separate assertTrue on that title becomes redundant and can go; idleUntil presumably fails if the condition never holds, but that still needs a check. The second test waits on "不同意" before clicking it. The WebView content assertion stays as it is. In MockHttpTest, stopping the server should also call AppPreferences.INSTANCE.setMockHttpEnabled(false), so the next start through AppApplication.initHttp doesn't try to bring the mock back up and finds port 3000 free. I'll note that on the @After method.